The training-launch commands no longer agree with their shared base class, so the launcher that requests a training and then opens it does not build. It overrides hooks under names the base class does not declare. It also calls the sub-launchers (online content, video, external content, material) through an entry point and class names that are out of date, and it uses old names for the analytics event enum and the action-type enum. The request-and-launch flow should build and behave exactly as before against the current command contract, so that trainings can be opened from the transcript again.

Today `TrainingLauncher` extends `TrainingLaunchCommand` and overrides a `name` property and a `repository` property. The base class's `execute` logs the Firebase COMMAND event through `getCommandName()` and reports failures through `getRepository()`. So the overrides do not match, and the launcher never supplies the command name the base class logs. Sibling commands show the same drift, each in its own way: `OpenCurriculumTask` overrides `eventName` and `TrainingWithdrawCommand` overrides `commandName`. The hierarchy probably stopped compiling when the base contract settled on `getCommandName()`, `getRepository()` and `execute(appAnalytics)` in place of `run`.

The fix is to make the launcher conform, not to add property-style aliases to the base class. Its override becomes `getCommandName()` returning "RequestAndLaunch", and its repository hook becomes `getRepository()` returning `trainingMetaRepository`. I could keep both shapes with a bridging property in the base class, but that would keep three names alive for one concept. The siblings are moving to the same functions as well, so one spelling across the hierarchy is cleaner.

The sub-launchers have to be started through `execute(appAnalytics)` rather than `launch`. That keeps the guards in the base class's `execute` for every child: the toast-and-return when `ExoPlayerFragment.isVideoPlaying`, the Firebase command log, and the counter that is incremented before launching and balanced in `finally`. Two child classes are now named differently. The video path uses `TranscriptVideoLauncher` in place of `VideoLaunchCommand`, and the material path uses `TranscriptLaunchMaterial` in place of `MaterialLaunchCommand`. I keep the constructor arguments the same and only need to check that the new classes take the same parameter order. The analytics call moves from `AppAnalytics.Event` to `AppAnalytics.AmplitudeEventType`, which is what the other commands use. The material lookup compares against `ActionType.LaunchMaterial.value` instead of `TrainingActionType`.

The behaviour should stay the same. The attempt event is still logged before the action is submitted, so it is recorded even when the submit or refresh fails. Online content, online class, video and external content each return right after handing off, so the material lookup below them is skipped. Only the first action whose id equals the LaunchMaterial value is used. A null list or a list without that action launches nothing.

The base class now makes its `training` parameter private. `TrainingWithdrawCommand` therefore redeclares `training` as its own `val`, and `TrainingLauncher` reads `training.type`, `training.loId` and `training.isInUserTranscript`. I need to confirm that its constructor declares `training` as a property and does not rely on the base class's protected field. If it relies on the base field, it needs the same treatment as the withdraw command. The other subclasses, and anything still calling `run` or `launch`, also need a look. So does the base class's `curriculumMetaData` usage, which has to stay reachable wherever it is referenced.

A test should pin down four things. First, that executing the launcher logs the Firebase COMMAND event with "RequestAndLaunch", and that a failure is reported to `trainingMetaRepository` through `getRepository()`. Second, that LAUNCH_AND_REQUEST_TRAINING_ATTEMPT is logged before the submit, including when the submit throws. Third, that each training type reaches the expected sub-launcher and the material lookup does not run for those types. Fourth, that for Material only the first LaunchMaterial action triggers `TranscriptLaunchMaterial`, while an empty or null action list launches nothing.